Room tests start their own stub server for each test and repoint the app's base URL, and they can inherit stale state from earlier tests. Leftover activity stacks, and ButterKnife click blocking left on after a test that ended mid-click, make later tests flaky. The room tests should reuse the run's single server and begin every test from a clean slate.

Right now startServer in RoomsTestSupport calls StubServer.start(0) and sets the studyroom.baseUrl system property to that server's URL. It then nulls NetManager.instance so the service is rebuilt. The account, info and home tests are moving to StubServer.shared(), and the room tests should do the same, keeping their data apart through their own phone numbers rather than through separate servers. I keep resetting NetManager.instance so the app is pointed at the shared server afresh.

Two pieces of static state leak between tests. ActivityStack.subStack still holds screens from earlier tests, which are never stopped. DebouncingOnClickListener's static enabled flag goes false on a click and is set back only by a main-looper task. If a test ends right after a click, that task may never run and every later click is dropped. The flag is package-private, so I set it back to true by reflection, as the other support classes do. A test should check that a click in a fresh test after such a run is still handled.